When loading the school circle feed fails, the screen keeps showing the previous organization's posts as if they were current, because the error is swallowed and the normal display path still runs. After switching organizations, the list view also still works against the old organization. The fix should clear the stale list and show a "no data" message when loading fails, and make the list follow the newly selected organization.

Right now the background task in loadData calls SchoolCircleBiz.GetSchoolCircleInfoList and catches BizFailure and ZYException only to print the stack trace. weiboList keeps whatever it held before, and onPostExecute hides the waiting view and then goes down the normal branch that checks weiboList.size(). After a switch to an organization whose load fails, the user sees the old organization's posts under the new title. I'll keep a failed flag on the anonymous EasyLocalTask and set it in both catch blocks. In onPostExecute, once the waiting view is hidden, a failure clears weiboList, calls notifyDataSetChanged on schoolCircleAdapter if it exists, shows "暂无数据！" through App.Logger.t, and returns early. The flag is the smallest option because the task's result type is Void. Giving it a result type would mean rewriting its signature for no real gain.

Edge cases: the adapter may not have been created yet on a first load, hence the null check. weiboList is probably non-null at that point, but I should check how it is first set before calling clear(). In the org-selection handler, schoolCircleListView probably keeps its own org id for paging or refresh, so I'll call setOrgId(curOrg.getId()) before loadData(). A test should force the biz call to throw after a successful load and check that the list ends up empty with the message shown. It should also check that after a switch, the list view's org id matches the selected organization.